The return-car confirmation screen (ConfrmReturnCarActivity) no longer compiles against the current versions of the shared spi library and commonlibrary. Its imports for AppLog and NetCallback point at packages that have moved. Its title-bar call and its CommonDialog button callbacks use names the base classes no longer offer. Other screens are being brought onto the same library API. This screen needs to build and behave exactly as before: the title bar hidden, the refresh, confirm and call-service dialogs working, and logging and network callbacks intact.

Right now this activity imports AppLog from com.spi.library.utils and NetCallback from commonlibrary.callback. In onCreate it hides the title with setTitleVisibility(8). For its three CommonDialog positive buttons ("刷新位置", "确定", "拨打") it implements DialogClickListener by overriding onButtonClick(). Those bodies start the swipe refresh, call controlCar(3) and call dialCustomerService(). The libraries have been reorganised: AppLog now lives in com.spi.library.util and NetCallback in commonlibrary.net. The base activity exposes setTitleBarVisibility, and DialogClickListener's single method is onClick(). Because each dialog listener carries @Override, the old method name fails to compile instead of silently never firing. I see that as useful.

I'm only realigning names, not changing behaviour. Each listener body stays as it is, and the value 8 is still passed, so the title bar stays hidden. I could add a shim in BaseActivity or keep onButtonClick as a default method. That would leave two spellings in circulation, though, and the other activities are already moving: InvoiceActivity2 and FeedbackActivity to setTitleBarVisibility, and those two plus MainActivity2 to the new package paths. So renaming at each call site is cleaner. One thing to watch: onClick() inside an activity that also implements View.OnClickListener is a different method with no parameters. Since it sits inside an anonymous DialogClickListener, there is no clash with onClick(View). The other imports, such as PullToRefreshBase and RequestManager, stay as they are.

I still need to check that no remaining reference to the old utils or callback packages is left in this file. A test, or at least a manual check, should confirm that the activity builds. It should also confirm that the title bar is hidden on open, that tapping "刷新位置" starts refreshing, that "确定" sends controlCar(3), and that "拨打" reaches dialCustomerService.